After an account is created, the confirmation dialog sends the user to the account screen, though they should land on the main screen. OK and dismissing the dialog should both go there. The dialog code is also hard to read and should be clear.

The `else` branch builds one intent from `getAccountManager().createIntent()` and hands it to both `StartActivityCancelListener` and `StartActivityClickListener`. Whether the user taps OK or cancels, they land on the account screen. I want that shared intent to come from the application's intent factory, which already builds navigation intents elsewhere, so both paths open the main screen. I need to check that the factory has a method that builds the main intent, and add one if it does not. I'll keep a single intent for both listeners and update the comment to say the main screen.

The dialog chain on `android.support.v7.a.n.a_2` uses single-letter calls whose meaning is unclear. I'll rewrite it with `AlertDialog.Builder` using `setMessage`, `setCancelable(true)`, `setOnCancelListener`, `setPositiveButton` and `show`. The same overloaded letters mean different things depending on their arguments, so I have to map each call by its arguments rather than by its name. Here the trailing `b()` takes no arguments, and I read it as showing the dialog. I'll apply the same mapping at the other dialog sites so they stay consistent.

A test should check two things. Tapping OK starts the main screen. Cancelling the dialog, for example with back, also starts the main screen, because the dialog stays cancelable.